On the class selection screen the class cards and the hovered card's description do not appear. Only a black screen with the buttons shows. Players need to see each class's card and description to choose a class. The background must stay opaque black, so the world is not visible behind the screen.

Right now `method_25394` starts by calling `method_25420`, the background hook, and my override of that hook fills the whole screen with 0xFF000000. That works for the first call. The trouble is that the base Screen render probably calls the same hook again before it draws the buttons, which happens after my cards and text are painted. The second black fill covers everything except the buttons.

My fix is to do the black fill directly in `method_25394`, using `context.method_25294` across `field_22789` by `field_22790`, and leave the `method_25420` override empty. I can't just drop the override, because the default background would let the world show through. I also can't keep the fill in the hook and stop calling it myself, because the late call would still paint over the cards. I'll rewrite both comments so the drawing order is clear.

A test should render the screen with the mouse over a card and read the resulting image. It should check that the unhovered card has its background colour and the hovered card has the lighter one. It should also check that a button is drawn and that the description row under the cards holds non-black pixels.